The coupon-list data object exposes the server's total count through a public field named `optInt`, which reads like a JSON parsing call and says nothing about what it holds. Give it a name that says it is the coupon count, so callers that display it read clearly.

Right now `getChioceList` fires its request and returns at once. In the callback, when the status succeeds, it reads `data.optInt("count")` into the public field `optInt`, which becomes 0 when the key is missing. It also fills or resets `lilist` and `paginated`. The field's name copies the parser method that produces it, so someone reading `chioce.optInt` in the activity cannot tell it is the total number of coupons. It also sits next to a private `count` field, which adds to the confusion. I am choosing a rename to `couponCount` over reusing the existing private `count`, because it is not clear what that field is for and merging the two could change behaviour.

The parsing stays the same, so 0-when-absent still applies. The doc comment about what changes in the callback needs the new name. In `ChoiceLiQuanqqActivity`, the `z_number` text has to read `couponCount`. Any other users of the public field probably need a search across the project too. A test should check that a response with `"count"` sets `couponCount`, and that a response without it gives 0.